The function-definition code in DaymarkSmsModule is hard to read. Its local names are placeholders like listType2, typeRef2, scope2, sArg, fn, func, arg1 and arg1Lookup. They say nothing about what each value holds. In some places a variable called factory or typeRef actually holds a converter. Anyone who reviews or extends how scheduleMiss, cancelMiss, markCheckedIn or the SMS functions bind their arguments has to trace each value by hand. The ask is to give these locals descriptive names while keeping every registered function and its argument binding exactly as it is today.

The module builds a definition by looking up or creating an ArgumentSpec for each argument. For sendTexts, openSmsComposer, scheduleMiss, markCheckedIn and missSent it goes through ArgumentCache. When there is no cached entry, it tries ConverterFactory.create wrapped in a ConvertedArgument. If that fails, it falls back to AnyConverter.convert on a TypeUtils type. The logic is repeated many times, and the locals in each copy are named inconsistently. The result of ConverterFactory.create is sometimes called factory and once called typeRef, even though it is the converter. The fallback types are called typeRef2 or listType2. The scope from builder.currentScope() is called scope2. Function definitions end up in fn and func.

The cause is only naming; the behaviour is fine. So I plan a pure rename, with no restructuring. It would be tempting to pull the repeated cache-or-convert block into a helper. But the copies differ in small ways. Some wrap failures with ConversionFailure and others with ErrorWrapper.wrap. Some bind to builder.scope, while the scheduleMiss ones bind to currentScope. markCheckedIn assigns a var inside an if. Merging them would risk changing which scope or failure path an argument gets. The comment already warns that scheduleMiss binds to currentScope while sendTexts and openSmsComposer bind to builder.scope. Keeping each block as it is, with clear names, protects that difference.

The naming scheme is: converter for what ConverterFactory.create returns, and stringType, doubleType and listType for the fallback types. currentScope replaces scope2, so the name itself records which scope is used. resultArg replaces sArg, matching the sibling blocks. scheduleMiss and cancelMiss become the definition locals. In the markCheckedIn branch, dateArg, cachedDate, convertedDate and dateResult replace the arg1 family. The trailing moduleDefinition temporary can simply become a direct return of builder.buildDefinition() inside the try. The finally block still calls ModuleLogger.endTrace.

I need to watch for shadowing. Inside the list block, listType already names the TypeRef.parameterized value within the try. The fallback run block is a separate scope, so reusing listType there is legal Kotlin. Still, I should confirm it compiles and does not capture the wrong value. Renaming scope2 to currentScope must not collide with anything else called currentScope in that function. The builder method is called as builder.currentScope(), so a local with the same name is fine. Every ArgumentSpec that used scope2 must switch over; missing one would fail to compile rather than misbehave. The string keys passed to getFunctions().put, the handler indices given to SmsBridgeFunction, and the numeric last argument of each definition stay unchanged. The comment ties those indices to specific function names.

Nothing else has to change in this file beyond the locals. The locals are private to the function, so no callers are affected. The same kind of cleanup is happening in sibling files, and this file should follow the same style.

A test should pin down the built definition. It should check the set of function names, the argument count for each function, and that the scheduleMiss arguments are bound to the current scope rather than builder.scope. It should also check that markCheckedIn still takes whichever shape its condition selects. Comparing the definition from before and after the rename on the same builder would confirm the change does not alter behaviour.